After a track downloads, its export step calls copy routines whose names (E and D on e.g.b.d.a_2) are unclear, so nobody can tell what they do. Please make the export readable and use the same copy routines as the other download path, keeping the API 30 split.

Right now the callable builds file2 from service.filesDir and item.downloadId. On SDK_INT 30 or higher it passes that file and item.fileName to E; below 30 it passes them to D. Then it returns downloadResult. The names give no hint of what either routine does. DownloadTrackTask does the same split through its own pair of Analytics copy methods, so the same job is written two ways.

I'll have both branches call the shared media-store helper that DownloadTrackTask moves to: exportSavedSong for 30 and up, and exportBackingTrackToExternalStorage below 30. I'll add its import. Renaming the odd class in place would leave two separate routines for one job. I still need to check that the helper methods copy the file where E and D did. The boundary stays as it is: API 30 takes the newer path. A test should fix the routing at API 29 and API 30, with the same file and name passed in, and check that downloadResult comes back unchanged.